The ritual test that checks that wrong or missing reagents start nothing sets up three separate casts, but the missing-reagent and wrong-reagent cases exercise the same rejection behaviour. The extra cast adds setup and ticking without adding coverage. I want this test trimmed to the cases that actually differ, while still proving that a bad reagent set, or a bad centre item, neither starts a ritual nor produces a binding chain.

Today `wrongOrMissingReagentsStartNothing` casts three rituals. `missing` is at CENTER with the correct centre item but only one forsaken ash. `wrong` is 20 blocks east with that same set plus a blood orb. `wrongCenter` is 40 blocks east with a different centre item. It then runs `CrimsonRituals.TOTAL_TICKS` and checks that none of the three has an active ritual or holds a `BINDING_CHAIN`. As I read the matching, an extra reagent and an absent one are probably rejected through the same branch. I should confirm that before relying on it. If so, `missing` adds nothing, and I'd rather cut that than drop the distinct wrong-centre case.

I'll drop `missing`, move `wrong` onto CENTER, and leave `wrongCenter` at the 40-block offset so the two pedestals stay far apart. The loop then checks both remaining entities the same way. I'll add a comment noting that the wrong reagent stands in for a forsaken ash and covers the missing case, so nobody re-adds it as a gap. The test still has to show that nothing starts and no binding chain appears for either bad setup.